The shared utility class exposes several names for the same date and toast helpers, and each screen calls whichever name it picked. This makes the helpers hard to follow and easy to misuse. Each helper should be reached by one name only, with unchanged behaviour.

AppUtils has one-line aliases such as getCurrentDate, getToday, today, currentDate and todayDate that all return getTodayDate(). The toast helper is probably also reachable as showMessage. In the idea edit listener, the success toast goes through showMessage and the new idea_date comes from getCurrentDate. I'll point every caller at getTodayDate and showToast, then delete the aliases. That keeps one name per helper, rather than trimming the list or marking the aliases deprecated.

The calls are plain delegations, so the stored date string and the toast text should not change. One trap is getDateKey: it returns todaySql(), not getTodayDate(), so its callers must move to todaySql. Once the aliases are gone, any missed caller fails to compile, which catches leftovers. A test should pin that editing an idea still writes today's date in the same format and still shows "Update Successfully".